LocationAccessViewModel still imports Intrinsics and a DateTime type from odd in-project packages under net.pelvevik.androidcolocator. The same project-wide cleanup is moving other classes to the standard Kotlin runtime and ThreeTen types. This class should do the same, so its time handling matches the types the rest of the code now uses.

Right now the view model imports Intrinsics from a net.pelvevik.androidcolocator.kotlin package and DateTime from a net.pelvevik.androidcolocator.time package. isLocationReady gets the current time from dateProvider.newSettings() and returns true only when the event's start date is before now and its end date is after now. Sibling classes such as the chat mapper and the event list view model are being switched to kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime. Keeping the old types here would leave this class mismatched with the ProtoFactory-based date provider. It would probably also stop it compiling once the old packages go away.

The fix is a small one. I swap the Intrinsics import for the kotlin.jvm.internal one and retype the local `now` in isLocationReady as ZonedDateTime. I don't need a wrapper or adapter, because isBefore and isAfter exist on ZonedDateTime with the same strict meaning, so the boundary behaviour stays as it is. I still need to confirm that newSettings() returns ZonedDateTime and that EventDetailsSection's start and end dates are ThreeTen types. A test should check that the method is false when now equals the start or end, and true strictly between them.